Tapping refresh on the small weather widget wipes the rest of the widget: the temperature, icons and text disappear while the progress indicator shows, and again when the refresh button comes back. Each click also leaves a background timer thread alive after its reset has run. Separately, once the last widget instance is removed, the system's deleted and disabled broadcasts are thrown away, so the provider never hears that it was removed or disabled. The refresh toggle should change only the button and indicator, nothing should linger after a reset, and removal and disable events should be delivered normally.

In onReceive, the provider looks up its instance ids and returns straight away when there are none, whatever the action. The existing comment admits that this also swallows framework broadcasts that the default branch would otherwise pass to super.onReceive. The ones that matter are ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED. By the time they arrive, the last instance is probably already gone, so the id list is empty and the early return eats exactly these two. I'm exempting just those two actions from the check rather than dropping the check entirely. That way my own actions still get ignored when no widget is placed, and the two lifecycle broadcasts go through the default branch to super.onReceive. I'll also rewrite the comment so it says this.

On a refresh click, the code builds a fresh RemoteViews from widget_weather_small that only sets the visibility of img_weather_refresh_small and widget_pro_small. It then calls updateAppWidget on the ComponentName. That call replaces the whole layout, so every view the weather update had filled in goes back to its layout default. The reset task does the same thing five seconds later. I'll switch both calls to partiallyUpdateAppWidget, passing the ids from getAppWidgetIds(componentName), so only the two visibility changes are merged in. One caveat: a partial update assumes a full layout has already been set. A widget that has never had a full update is probably unaffected in practice, but it's worth a look.

In scheduleRefreshReset, every call creates a new Timer and never cancels it. A Timer's thread stays alive after its single task finishes. I'll create the Timer before the TimerTask so the task can reference it, and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed and lets the thread end once run returns. Two clicks within 5 s still give two independent resets, as the existing comment says, and scheduleWidgetRefresh still runs at click time.

Tests should check three things. With zero instances, DELETED and DISABLED reach super.onReceive while other actions are still dropped. A refresh click and its reset leave the views other than the button and indicator unchanged. And the timer thread terminates after the reset posts Message2(146).